The trash bag's right-click procedure has four loops over the bag's nine slots: two that fill it with random trash on first use and two that spill it when it wears out, once each for the main hand and the off hand. Each loop bound is written as a cast of a parenthesised constant nine to int. That wrapping adds nothing and makes readers stop to ask whether the bound is computed or might be fractional. Please tidy these bounds into a plain literal. Behaviour must stay exactly as it is: nine iterations each, the same drop and fill logic, and nothing else touched.

The procedure has a main-hand branch and an off-hand branch. Each one checks the held item's custom data for a `first_use` boolean. If it is not set, a loop runs over nine slot indices, and each slot rolls `Math.random() < 0.111` to be filled with an item from the `vital_items_trash` tag. Later, once the `shabby` double reaches 12 or more, a second loop runs over the nine slots and spawns an `ItemEntity` copy of each at x, y, z before the bag is shrunk. All four loops are written as `for (int indexN = 0; indexN < (int) (9); indexN++)`.

The problem is only readability. `(int) (9)` casts an int literal to int, which does nothing. The parentheses and the cast suggest the bound was once, or could be, a double expression, and that makes a reader check whether truncation happens. It does not. The bound is always nine.

The smallest correct change is to write `9` in all four places. I considered pulling the bound into a named slot-count constant, or reading it from the item handler's `getSlots()`. A constant would add a new name, which is more than this tidy-up asks for. Using `getSlots()` would change behaviour if the capability ever reports a different size, or is missing in the spill loops. Those loops read slots through `getItemStackFromItemStackSlot` without checking for an `IItemHandlerModifiable`. So I keep the literal. The loop counters `index0` through `index3` are unused in the bodies, because the code tracks the slot with a separate `i` that is reset to 0 before each loop and is cast with `(int) i` when passed to the getter. I leave that alone so this change stays purely cosmetic. Changing how `i` works would be a separate refactor with its own risk.

For edge cases, nothing moves. Iteration counts stay at nine. The 0.111 roll is still per slot. In the spill loops, the held stack is still read for each slot before the shrink happens. Other `(int)` casts in the file, such as `(int) i`, do real work because `i` is probably a double, so they must stay. Only this file changes, so the cleanup is confined to it.

A test should confirm the behaviour is unchanged. On first use with a fixed random source, exactly nine rolls should happen for each hand. When `shabby` is at least 12, nine item entities should spawn, one per slot and in slot order, for both the main hand and the off hand, before the bag is consumed.